The parcel writer for User names its parameter with the generic `obj`. In the sibling codecs across the model package, names like `o`, `s`, `dayEntryListKey` and `alertListKey` don't say what they hold. Rename them for readability without changing behaviour or the wire order of any parcel.

Right now `writeToParcel` takes a `User` called `obj` and writes login, displayName, locale, temperatureUnit, emailAddress, securityQsSet as an int (1 or 0), and userId. It then writes commandList through `Utils.writeNullable` with `COMMAND_LIST_CODEC`. The comment says the command list must stay after userId so it matches the read side.

I'm renaming the parameter to `user` and doing nothing else. The write order, the int encoding of the boolean and the codec all stay the same, because createFromParcel relies on that order.

This is part of a naming pass across the related codecs. `dayEntryListKey` becomes `deviceItemListKey` and `alertListKey` becomes `commandListKey`, and both DoorGroup's writer and the CREATOR have to move to the new names together. The DoorGroup reader's Javadoc field list is fixed to id, name, icon, numTrouble and actionCommandList so it matches the writer's order. In the camera writer I'm also dropping the unused `key` assignments.

Since none of this changes behaviour, the test to keep is a round trip. Write a User with every field set and with commandList null, read it back through CREATOR, and check each field matches.